The register and person screen tests cannot check anything that appears in the right sidebar. Several new cases need it: person search by part of a name, the pharmacy tab in the register view, and the spec picker in person edit. Each has to wait for the sidebar's background load and then read and click its rows. Tests also need to confirm that a table column header appears exactly once, not twice. The shared test base should give every register test a simple, reliable way to do both.

The shared base class, RegistersTestBase, already has helpers for opening sections and pages, draining the looper with idle(), and shows(), which finds a TextView whose text contains a string. It has nothing for the right sidebar. The sidebar fills its list in the background while the fragment_right_ActivityIndicator is visible. Under Robolectric the RecyclerView is never measured, so it has no child views to inspect or click. Tests that assert on sidebar rows would either see an empty list or race the load.

I'll add a static helper that takes any AppCompatActivity, because both MainActivity and PageActivity host the sidebar. It looks up R.id.right_sidebar and polls with idle() plus short sleeps until the indicator is GONE. The loop is capped at 200 iterations of 20 ms, so a load that never finishes fails the assertions instead of hanging. Then it sets the ItemAdapter's throttleClicks flag and measures and lays out tvData at a fixed 480 by 2400, so rows are bound and ready to click. That flag probably needs a look in ItemAdapter, to be sure it exists and is writable from tests. The helper is called again after each search, so it has to tolerate being called repeatedly.

Some tests need to check for duplicates, which shows() can't do because it only reports presence and matches on containment. So I'll add countShown(), a recursive count of TextViews whose text equals the string exactly. It lets PersonEditFragmentTest require the Coordinates header exactly once. The tests should cover the item count after a search, the presence and absence of rows, tab selection, and the single-header count.